The item-click handler in the share-training search screen compares click types against bare numbers (69922, 69905, 69923). Those numbers silently drift from whatever the adapter reports, and readers cannot tell which click is which. The handler should use the adapter's own named click identifiers so thumbs-up, item and robot-name clicks stay correctly routed.

Right now itemClick receives a position argument that is really a click-type code from ShareTrainingAdapter. It branches on the literal values 69922 (thumbs up, which shows LoadingView and calls requireThumbsUp), 69905 (opens ShareDetailsActivity with the id and robotId), and 69923 (robot name/head, building a bundle from the ShareTrainingEntity). These numbers duplicate values the adapter defines, and nothing ties them together. If the adapter's codes ever change, the activity quietly stops matching and clicks do nothing or go to the wrong branch.

I'll compare against mAdapter.ID_CLICKED_THUMBSUP, ID_CLICKED_ITEM and ID_CLICKED_ROBOT_HEAD_ITEM instead. Referencing them through the adapter keeps one source of truth, and it matches the same cleanup in NewTrainingActivity, where request codes become mAdapter.ID_CLICKED_DELETE and the preview ones. I still need to confirm those constants exist on the adapter with the intended values and are visible to this activity. A test should fire each adapter click type and check that each lands in the right branch.